The shortwave frequency forecast screen records its "entered" usage event only when the screen is first created. Returning to it from another screen or from the background is not counted, so entry statistics come out low. Every time the user lands on the screen should be recorded.

Right now the setup code that creates lModularPresenter, which I believe runs in onCreate, also attaches the view and immediately calls loadModular with the label "工具，短波频率预报(进入)". That code runs once per activity instance. When the user comes back from a child screen or brings the app to the foreground, only onResume runs, so the entry is not reported again. I will move the loadModular call into onResume, after super.onResume() and utilsmap.onResume(). The presenter creation and attachView stay where they are. onResume also runs right after the first creation, so the first entry is still counted once and not twice.

I add a null check on lModularPresenter in onResume as a guard. It should always be set by then, but the check is cheap. A test should confirm that one launch gives exactly one call, and that each background/foreground cycle or return from another activity adds one more. Whether a screen-off/on cycle also counts is a behaviour change worth noting.